The Data Matrix writer claims to implement ZXing's Writer interface, but it returns a project-local grid type and builds symbols with project-local encoder classes. Its output can't be used where a ZXing BitMatrix is expected. A shape hint given as ZXing's shape type probably fails its cast. The short encode form without hints is also missing. It should work as a drop-in ZXing Writer and produce exactly the same matrix as ZXing's own DataMatrixWriter for the same contents, size and hints, so callers and tests can use the two interchangeably.

Right now DataMatrixWriter implements Writer, but its encode returns a BitGrid. The whole pipeline runs through DataEncoder.encode, SymbolLayout.lookup, EccGenerator.appendEcc and a ModulePlacement. buildModuleMatrix then lays the modules into a ModuleGrid, using SymbolLayout's regionWidth and regionHeight to draw the alignment patterns, and renderMatrix scales that grid into a BitGrid. In the hint handling, DATA_MATRIX_SHAPE is cast to ShapeHint. MIN_SIZE and MAX_SIZE are passed to android.support.v4.media.session.b_2.a, which is unclear, and its result is thrown away.

The trouble is that none of these types are ZXing's. The Writer contract expects a BitMatrix. A caller who puts ZXing's SymbolShapeHint into the hints map would probably hit a ClassCastException on the ShapeHint cast. Only the five-argument encode exists, so the hint-less form that Writer also declares is missing. AztecWriter has the same problem and is being moved the same way, and the two writers should stay consistent.

I'll switch every step to ZXing's Data Matrix encoder classes. HighLevelEncoder.encodeHighLevel does the data encodation. SymbolInfo.lookup picks the symbol, still with the same shape and null size bounds. ErrorCorrection.encodeECC200 appends the ECC, and DefaultPlacement with getBit places the modules. The staging grid becomes a ByteMatrix, and the output becomes a BitMatrix. The accessors change names: getSymbolDataWidth and getSymbolDataHeight, plus the matrixWidth and matrixHeight fields for region size. The layout logic itself does not change: alternating top row starting set, solid left column, right column by row parity, solid bottom row. I could keep the local types and convert to BitMatrix at the end, but that keeps two parallel encoders and does nothing about the shape hint type, so replacing them directly is cleaner. For the size hints, I'll use Dimension.class.cast in place of the unclear helper. That makes the type check explicit, in line with the existing comment that other value types throw ClassCastException. I'll add a four-argument encode that delegates with null hints, as AztecWriter does.

Edge cases mostly carry over unchanged. Empty contents still throw IllegalArgumentException, and null contents still throw NullPointerException at isEmpty. Null hints skip the hint block, which the new overload depends on. In renderMatrix, a requested width or height smaller than the symbol drops the padding and produces a matrix exactly the symbol's size. Otherwise the output is the requested size, with the scaled symbol centred by leftPadding and topPadding.

Other things need attention too. AztecWriter gets the same BitMatrix and encoder migration. I should look at any callers that still expect BitGrid from either writer. The local encoder, bits and modules packages may end up unused once both writers move, and that needs checking before anything is deleted.

The test should compare this writer against com.google.zxing.datamatrix.DataMatrixWriter directly, using BitMatrix equality. It should cover "HELLO" at 100 by 60, so padding and scaling are exercised, and "Hello, World!" at 0 by 0, which hits the no-padding path. It should also check a FORCE_RECTANGLE shape hint, which proves ZXing's SymbolShapeHint is accepted. Finally, it should assert IllegalArgumentException for empty contents and for a negative width, so the argument checks stay intact.